The bookmark listeners in the PDF details screen are hard to read and maintain. They pass bare numbers where Android has named values, such as the preferences mode and the toast duration. They also hold leftover statements that read `DetailsActivity.progressDialog` into a local that is never used. Bookmark deletion should read clearly and keep behaving exactly as it does now: same stored data, same page saved, same toast, same dialog closing.

Right now `BookmarkDeleteListener.onClick` starts by copying `DetailsActivity.progressDialog` into a local `dialog2` that nothing reads. It loads the bookmark set with `getPreferences(0)`, removes the entries for the page, and saves a page number. It then writes the set back through another `getPreferences(0).edit()`, and it toasts with a raw duration of `0`. The unused read has no effect, and the literal zeros hide what they mean. I'll drop the dead local together with the `android.app.Dialog` import that only it needed. I'll replace the literals with `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, which are the constants those zeros stand for, so behaviour is unchanged. That means importing `android.content.Context`. I'm keeping the rest as it is: the API-level branch around `removeIf`, the iterator fallback, and the parsing of `"page:name"` entries. This is cleanup, not a rewrite.

The other bookmark listeners have the same pattern, so they change alongside. `BookmarkDialogListener` and `DeleteAllBookmarksListener` get the same constants. Their `findViewById` calls and `BookmarkMenuClickListener`'s `inflate` call with bare resource ids move to `R.id.pdfView` and `R.layout.bookmark_name_dialog`, so those names need checking in `R`. The unused `progressDialog` reads come out everywhere, and `Dialog` imports go wherever nothing else uses them. A test should pin down three things. Deleting a bookmark leaves the remaining set in the activity's private preferences under the book key. It saves 0 when the set becomes empty. It shows "Bookmark deleted at page N" as a short toast.